The CardCenter binding, like the other hand-written bindings, cannot be driven through the generic data-binding API. Forcing a full rebind and setting the card center or click listener by variable id both fail. They should work like any ViewDataBinding, so that shared or generic code can use them.

Right now the constructor calls its own markAllDirty(). That sets only bit 2, the full-rebind bit, which both the text mask 5 and the listener mask 6 include. Because markAllDirty is a public method under a different name, it does not override the base class's full-rebind entry point. Anyone calling invalidateAll() on this binding, or setVariable() by id, gets no effect here. I'll rename it to invalidateAll with @Override and keep the flag logic unchanged. The constructor will call the renamed method. I'm renaming rather than adding a wrapper so there is one entry point instead of two.

I'll also override setVariable. Id 10 routes to setCardCenter and id 32 to setClickListener, and any other id returns false. The ids must match the ones used by the other bindings, which use 32 for the click listener. The project's BR constants probably need a look to confirm both ids. A test should check that setVariable(10, …) and setVariable(32, …) return true and update the fields, that an unknown id returns false, and that invalidateAll leads to a full rebind.